The training-plan details adapter still builds its view model with the old property names, such as the header image URL, its content description and the play/pause flag. These no longer match the renamed view model, so the details screen does not compile or bind. The adapter has to follow the new naming so the screen works again.

TrainingPlansDetailsDataAdapter maps the arguments to a TrainingPlanDetailsViewModel. It sets isEditEnabled, isDeleteEnabled, showPlayPauseButtons, headerImageUrl, headerImageContentDescription and headerImagePlaceholder. The view model now uses isEditable, isDeletable, isStartButtonEnabled, image, bottomLabelText and imagePlaceholder. The new TrainingPlansDetailsView reads imagePlaceholder, bottomLabelText, isEditable and isDeletable from it, so the old named arguments no longer resolve. The landing templates adapter gets the same kind of rename for its view model.

I keep the values exactly as they are and change only the argument names. The start button is still disabled when the plan is completed. The image falls back to an empty string when imageUrl is missing. The completed string goes into bottomLabelText, which stays null when the plan is not completed, and the view hides the label when that value is null or empty. The edit and delete flags still default to false when there are no arguments. A test should check that a completed plan produces isStartButtonEnabled false with the completed text, and that missing arguments give false flags and an empty image.